The process filter screen adds a global layout listener to the activity's decor view so it can track keyboard height, but never removes it. After the fragment's view is destroyed, the listener still fires on the activity. This leaks the fragment and can act on stale views. It should be detached when the fragment's view goes away.

Right now ProcessFilterFragment registers an anonymous OnGlobalLayoutListener on decorView's ViewTreeObserver. On each layout pass it measures the visible frame against the root height to get keyboardHeight and re-fits an open popup. The decor view belongs to the activity, not the fragment. So it outlives the fragment's view, and the anonymous inner class keeps holding the fragment. Nothing ever unregisters it, so every time the view is recreated another listener piles on, and old ones keep touching views from the previous lifecycle.

The fix is to keep the listener in a field, assigned inline where it is registered, and remove it in onDestroyView. That is where the fragment's view, and any popup anchored to it, goes away. I guard on decorView and the listener being non-null in case the view was never fully set up. A test should destroy and recreate the fragment's view. It should then check that a layout pass on the decor view does not call into the old instance and that only one listener stays registered.